The foreground notification setup in LockScreenService passes bare literals (a 0 for lock-screen visibility, a 1 for priority, the string "service" for category). Readers cannot tell what these mean without looking up the framework values. The setup should state its intent plainly while behaving exactly as it does now.

Right now the channel gets setLockscreenVisibility(0), and the builder gets setPriority(1) and setCategory("service"). Those literals match the framework's named values: 0 is Notification.VISIBILITY_PRIVATE, 1 is NotificationCompat.PRIORITY_HIGH, and "service" is NotificationCompat.CATEGORY_SERVICE. So nothing is broken, but the intent is hidden, and a raw 0 looks like it might mean "no visibility". Using the named constants makes the code self-describing and keeps runtime behavior identical. I am keeping the same values on purpose. Picking something like VISIBILITY_SECRET or a different priority would be a behavior change with its own trade-offs, and that is not the goal here.

The channel is created with IMPORTANCE_NONE, so the priority value probably has little effect on this path anyway. I leave that alone. The startForeground(2, ...) call and its comment about ids stay as they are. I still need to check the imports: android.app.Notification must be imported, and NotificationCompat is probably already imported for mBuilder. There is no logic to unit-test. A quick check that the notification still appears with the same visibility and category is enough.